When more than one place list built with PlacesAroundAdapter is alive at once, the lists interfere with each other. Every instance reads and writes the same places, so loading or clearing one list changes the others. Tapping a row can also report the wrong place, or report it to the wrong screen, because clicks go to whichever row holder was created last. A tap that lands while a row is being removed can crash the app. Each list should own its data, rows should report taps to the list that created them, and a tap on a row with no position should be ignored.

Right now the adapter keeps its place list, mList, in the companion object, so every PlacesAroundAdapter reads and writes one shared ArrayList. The class comment says this outright. onCreateViewHolder builds an OnItemClick that looks up mList[position] and passes the model to mOnMorePrecision.onFinish with null as the second argument. But ViewHolder.onClick does not call the listener it was built with. It calls the companion's mListener, which every ViewHolder constructor overwrites. So a tap on any row goes to the listener of the newest holder, and that holder may belong to another adapter with a different mOnMorePrecision.

Both faults come from the same source: state that belongs to one instance lives in the companion. I will move mList into the instance as a private val, next to mContext and mLayout. The nested ViewHolder cannot reach an outer instance's fields, so I will make its onItemClick constructor parameter a private val. Its onClick will then call that field, not mListener. Each row then reports to the adapter that made it. The click object created inside onCreateViewHolder already reads mList through the enclosing adapter, so it will pick up the instance list without other changes. The comments that call the list shared, in the class header and in clearData, have to be reworded. The class header should still say the companion holds the listener of the latest ViewHolder, since mListener stays there for now.

There is one edge case to handle. bindingAdapterPosition can be RecyclerView.NO_POSITION when a tap arrives while the row is being removed, for example right after clearData calls notifyItemRangeRemoved. Indexing mList with that value would throw. So the click handler should return early when it gets NO_POSITION. clearData already reads the size before it empties the list, and that ordering stays.

A test should create two adapters with different callbacks and different data. It should check that a tap in each one sends that adapter's own PlaceModel to that adapter's own callback, even when the other adapter created its holders later. It should also check that clearing one adapter leaves the other's items alone, and that a click reported at NO_POSITION calls nothing and does not throw.